The SupersonicCone application class still carries pre-generics leftovers. There is a redundant cast of the stream returned by aboutURL.openStream(), a needless String.valueOf in the window-title concatenation, and a raw Iterator with a cast to String when building the symbol panel. These produce compiler warnings and clutter. I want the code cleaned up to use proper typing, with behaviour unchanged.

URL.openStream() already returns an InputStream, so the cast on aboutStream does nothing. In the window constructor the title is built by string concatenation, where an int operand is converted automatically, so wrapping _windowCount in String.valueOf adds nothing. The pre-increment and the greater-than-1 test stay exactly as they are: the first window keeps the bare title and later ones get a space and the count. In the symbol panel loop, the raw Iterator forces a cast on every next() call and triggers a rawtypes warning. Since the loop treats each element as a String, I type the iterator as Iterator<String>. This assumes symbolList is declared as a collection of String, which I still need to confirm where it is declared. If it is raw, the typed iterator will only give an unchecked warning, not an error.

I am keeping the while loop rather than switching to a for-each, to keep the change minimal. This matches the same cleanup in ParamInput and AdvParamInput, where casts on NumberFormat.getInstance() and getUnit() are dropped. No behaviour should change, so the only check is that it compiles cleanly and that windows are titled the same as before.